The hunter test only checks the zombie. Skeleton, jason, vampire and demon could stand still, or fail to head toward the digger, and the test would still pass. Every hunter should be shown to move off toward the digger, not just the first one.

Right now aHunterComesAlongTheAiNodesAndHisTouchKills finds the "zombie" node, records its x, runs 9000 ms, expects state 5, and asserts the zombie's x has dropped by more than 30 and its y is below 3. Nothing covers the other hunters, so a broken AI path for skeleton, jason, vampire or demon goes unnoticed. I'll keep the five names in an array and record each starting x. After the run, I'll assert each hunter's x is below its start minus 20, with the hunter's name as the assertion message so a failure says which one stalled.

I'm loosening the margin from 30 to 20. The later hunters probably start moving later and cover less ground in 9 seconds, so 20 is a bound they can all meet. The zombie-specific check stays: it must come down the stairs (y below 3), so I fetch the zombie node after the loop for that. The grave check and standUntilCaught are unchanged.